The "no A/B test" sentinel on the A/B test type is exposed under a lowercase name (`AbTest.none`), which reads like a function or property and doesn't match how we name constant-like values elsewhere. Rename it to `AbTest.None` so call sites read consistently and idiomatically. Behaviour must stay exactly the same.

The provider falls back to the sentinel in two places. When parsing the server response, a blank `ab_test` name means no test is running and the flags are dropped. When reading from preferences, a missing or blank stored name means no test, and a missing flags value becomes an empty string only when a name is present. Both places refer to `AbTest.none`. The declaration is elsewhere, probably a companion object or nested object on `AbTest`. I am renaming the identifier only. The blank-name checks and the empty-string fallback for flags stay untouched.

The rename has to land together with the declaration change, and every other reference in the project needs a look too. That includes any equality checks against the sentinel, e.g. in places that decide whether to apply flags, and probably tests. Since this is a pure rename, the compiler will catch stragglers. Existing tests that a blank name yields the none sentinel from both the network and preferences paths should keep passing once they are updated to the new name.